The settings tests never check cookies the way a page actually handles them. Today the cookie test installs its own process cookie handler and resets it after each test. Because of that, it proves nothing about whether the engine keeps a cookie a page sets, sends it back on the next load, and loses it once "clear cookies" is confirmed. Incognito mode also has no test showing that browsing in it leaves no history entry. Both are user-facing privacy promises and should be covered by tests.

Right now clearItemsEmptyWhatTheyName makes a fresh CookieManager and sets it with CookieHandler.setDefault, and a tearDown nulls it out again. The engine's CookieSyncManager is about to install its own CookieManager as the process default at construction, and that store is the one page loads read and write. If the test keeps swapping in a private manager, it checks a store the engine never touches. Worse, the tearDown would leave the default null for whatever runs next. So the existing test should take the engine's store by casting CookieHandler.getDefault() to CookieManager. The tearDown and the org.junit.After import go away. The finally block still empties the store with removeAll, so tests don't leak cookies into each other. That cast assumes CookieSyncManager was created during the activity setup in setUp, which I believe the application does at start but should confirm.

For the end-to-end check I'll use a stub page, CookiePage, installed on StubServer. It reports whether a cookie arrived. The test loads it twice, expecting "No cookie sent" and then "Cookie sent: visit=1". Then it clicks the privacy_clear_cookies item, confirms the dialog through its positive button, and expects "No cookie sent" again. A second test turns on incognito_mode, loads the pages.example home, and asserts historyRows() is zero. StartBrowser also needs CookiePage installed so manual runs see the same page.